The counter screen's text helpers still pass the progress provider through the project's own Supplier2 interface, while the rest of the UI code is moving to the standard Kotlin function types. The helpers should use the standard zero-argument function type, so that the animated value plugs into the animation call without a separate in-house interface in the way.

Right now ComposeTextUtils builds or reuses a remembered AnimatedValueLambda, stores it with composer.l0, and casts it to Supplier2 before handing it to ComposerHolder.L together with the animation. The companion classes ModeSwitchSupplier, ActionDispatcher2 and BooleanSetter are all switching from Supplier2 to Function0. If the callee's parameter changes the same way, this cast probably stops compiling, or at best no longer matches the declared type. So I change the cast to Function0 and add the kotlin.jvm.functions.Function0 and kotlin.Unit imports, matching how the other files import them.

I'm not adding a bridge from Supplier2 to Function0. That would leave two parallel callback types in the code. I still need to confirm that AnimatedValueLambda itself implements Function0 and that ComposerHolder.L now takes Function0. Otherwise the cast fails at runtime instead of at compile time. Any other Supplier2 uses in this file need the same check. A test should render the counter with a changing progress value and check that the scaled image still follows it, so the cast succeeds and the animation still reads progress.